The Clicker test class has a "// Job N" comment, numbered 1 to 11, in front of each test method. The numbers say nothing about what the test checks. Each test's long descriptive name already does that. The numbering probably reflects how the tests were once planned, and it will drift out of order as tests are added, removed or reordered. Please clean these labels out so the test file reads on its own terms and a maintainer is not left wondering what the job numbers refer to. Test behaviour must not change at all.

Right now every test in ClickerTest is preceded by a comment "// Job 1" through "// Job 11" sitting just above the @Test annotation. Examples are tapsOnTheActiveKeyMoveOnAndFarOnesAreIgnored, calibrationSavesTheLineFitsAndFinishes, recordingReadsItsTextAndSavesEveryEvent, and so on, down to cimeKeyboardUsesItsOwnImageAndKeys. The method names are full sentences describing the behaviour under test. The numeric labels add nothing a reader can use and point to some external enumeration the code doesn't explain.

The need is purely readability and maintainability. A numbered sequence in comments invites confusion. It is unclear whether the order matters, whether there is a Job 12 somewhere, or whether the numbers must stay contiguous when a test is inserted. JUnit doesn't run the tests in that order either, so the numbers could even suggest a dependency that doesn't exist. Leaving them means every future edit has to either renumber or leave a gap. Both are noise.

I considered replacing the numbers with short descriptive comments. That would just restate the method names, which already read as specifications, so the cleaner move is to delete the comment lines outright. I also don't want to rename methods or regroup tests in the same change. Keeping it to comment deletion means the review is trivial and there is no risk of altering semantics.

Edge cases are minimal. I need to remove exactly the eleven "// Job" lines and nothing else. The @Test annotations, the helper methods like readLines, start, tap, outline and setting, and the blank-line spacing between methods all stay as they are. I should make sure no other comment in the file refers to these job numbers. If one does, it will need a look so it doesn't dangle. No production code references these comments, and nothing else in the project needs to change alongside.

No new test is needed, since behaviour is untouched. The verification is that the suite still compiles and all eleven tests still pass under the same runner setup. That confirms the edit touched only comments.